When this frame is activated, its image combo box is rebuilt, and the frame ends up working on whichever image the rebuild happens to select, usually the first one listed, instead of the image the user had active. Activating a window should not silently switch images, so the previously active image should stay selected and active.

In formInternalFrameActivated the frame fetches the image list with getListOfAvailableImages, then calls removeAllItems and adds entries 0 through iNum in a do-while. Swing fires the combo's action listener while the combo is cleared and refilled, so the handler probably runs during the rebuild and changes the active image in MyImage1. Nothing afterwards puts the old one back. The other frames rebuild their combos the same way and get the same treatment. The EditFrame comment even asks callers to capture and restore the image themselves, and that is easy to forget.

I read getActiveImage before removeAllItems. After the loop I find the entry whose iImages value matches and select that index. Then I call setActiveImage explicitly, because setSelectedIndex fires the listener again, and the final call makes the outcome not depend on what that handler does. If the old image is no longer listed, setSelectedIndex is not called. setActiveImage is still called with the old number, and what that does needs a check. A test should activate the frame with a non-first image active and confirm that both the combo selection and the active image are unchanged.